The non-swipeable wrap-content view pager sometimes sizes itself to the wrong page. After pages are destroyed and recreated, for example when the user moves between tabs that are far apart, the pager takes its height from some other page's content. It should always wrap the height of the page actually being shown, and fall back to the incoming height when that page does not exist yet.

Right now onMeasure treats mCurrentPagePosition as a child index. When it is below childCount, it calls getChildAt(mCurrentPagePosition), measures that view with an UNSPECIFIED height, and uses the result as the height spec. That only works while the children happen to sit in page order. ViewPager adds and removes page views as pages go off screen and come back, so once that has happened, child index no longer equals page position and the wrong view gets measured. The index check can also pass while no page for that position exists at all.

The pager keeps each page's position in its LayoutParams, but the `position` field has no public getter. I plan to read it by reflection, holding a cached Field in a companion object, and search the children for the one whose position matches mCurrentPagePosition. Decor views also carry ViewPager.LayoutParams but are not pages, so I skip anything with isDecor set. If nothing matches, the incoming spec stays as it is, which is the same fallback as before. A test should destroy and recreate pages, then check that the measured height follows the current page and not whichever child sits at that index.